The SMS code screen and its presenter use names that say nothing about what they do. The presenter is called LoginPresenter, and its methods are register, login and restoreSession, though they check the typed code, text the code again and sign the user up. The view callbacks registerLocationReceiver, isStartAllowed, runStartupTask and onRefresh actually mean "code verified", show the registering overlay, hide it and finish the journey. This is misleading enough that the interface needs a comment to decode it. Every name on this screen should say what it does, and behaviour should stay exactly as it is.

Today EnterPhoneCode holds a LoginPresenter. When the fourth digit is entered it calls register with the code, number and dial code. The resend link calls login, which only texts the code again. On success the presenter calls the view's registerLocationReceiver. That hides the keyboard and then, for phone-verification journeys, calls onRefresh directly. Otherwise it calls restoreSession with the intent extras, which actually signs the user up. Around the sign-up, isStartAllowed hides the form and shows the loading views, and runStartupTask reverses that on error before the error dialog. The dialog's "try again" reruns restoreSession. None of these names match their bodies, and the contract's class comment exists only to translate them.

The cause is naming, nothing else. The fix is to rename each piece after its job. The presenter becomes PhoneCodePresenter, with verifyCode, resendCode and signUp. In the view contract, onCodeVerified replaces registerLocationReceiver. showRegisteringViews and hideRegisteringViews replace isStartAllowed and runStartupTask, and finishJourney replaces onRefresh. Once the names carry the meaning, the explanatory paragraph in the interface doc can go. The comments in EnterPhoneCode that refer to the old names (the resend comment, the phone-verification branch, the try-again handler, the show/hide pairing) need rewording too.

I could leave the view callbacks alone and only rename the presenter, or add well-named wrappers that delegate to the old methods. Neither helps. Wrappers keep both sets of names alive, and the confusing callback names are exactly what the screen's code reads. Renaming in place keeps one vocabulary across the presenter, the contract and the activity.

The one thing to guard is that behaviour does not drift. The branch on isPhoneVerification must still skip sign-up and finish directly. The retry must still call sign-up with the original extras rather than asking for the code again. The error path must still hide the registering views before showing the dialog. The journey_type switch inside finishJourney stays untouched. The fade animations inside the show/hide methods also stay as they are, including their local variable names.

Other implementers of EnterPhoneCodeView, and any other callers of LoginPresenter, still need a look. A rename of interface methods breaks them at compile time, which at least makes them easy to find. I should also search for the old names in resources, proguard rules or reflection-based tooling, though that seems unlikely for these.

A test should drive the presenter against a mock view. verifyCode success should lead to hideProgress then onCodeVerified. A signUp error should lead to hideRegisteringViews followed by showErrorDialog, and signUp success should lead to finishJourney. On the activity side, onCodeVerified should call finishJourney without any sign-up call when the journey is a phone verification, and should start sign-up otherwise.